The table that maps Play Core error codes to exception handlers is hard to read and easy to get wrong. Its map is declared without types, so callers cannot tell that a value takes a message string and produces a throwable. Each handler is a numbered class, so nothing in the table says which error a code becomes. I want the same codes mapped to handlers whose names state the error they represent, and the map typed so its keys and values are clear. Lookup behaviour must not change, and an unlisted code must still return null.

Today `errorMappings` is a raw `Map` built by `w.p0` from an array of sixteen `Pair`s. Each pair joins a negative integer code (-1 through -15, plus -100) to the `INSTANCE` of a class named `PlayCoreExceptionMapper$errorMappings$1` through `$16`. The doc comment says each code appears once and an unlisted code has no entry, so a plain `get` returns null. Because the map is raw, any caller that looks up a code gets an `Object` back and probably has to cast it before invoking it. Because the handlers are numbered, the only way to learn what -13 or -9 produces is to open each class.

The fix has two parts. First, give each handler a descriptive name: `InsufficientStorageExceptionMapper` for -10, `AccessDeniedExceptionMapper` for -7, `ApiNotAvailableExceptionMapper` for -5, and so on down to `ActiveSessionLimitExceededMapper` for -1. Second, declare the field as `Map<Integer, Function1<String, Throwable>>`, which needs the `kotlin.jvm.functions.Function1` import. I keep the `w.p0` builder and the `Pair` array rather than switching to a `HashMap` filled entry by entry. That keeps the construction, and therefore the map's behaviour, as it is. The only thing that changes is what the code and its types say.

The order of entries and every code-to-handler assignment has to stay exactly as it is. For example, -100 must still map to the internal-error handler and -2 to the module-unavailable one. Swapping two codes while renaming would be easy to miss in review. Unlisted codes must still yield null, so callers still need their null handling. Because the `Pair` array is raw, the generic declaration is an unchecked assignment. Each handler therefore really has to implement `Function1<String, Throwable>`, or a `ClassCastException` would surface at call time instead of at build time.

Elsewhere, each named mapper class has to exist as a singleton with a public `INSTANCE` field and an `invoke` that builds the matching exception from the message. The old numbered classes probably become unused and should go. Callers of `errorMappings` still need a look: any cast of the looked-up value can likely be dropped now that the type is declared.

A test should check every one of the sixteen codes. Invoking each mapped handler with a sample message should return the expected throwable type, carrying that message if the exception keeps it. The test should also confirm that the map holds exactly sixteen entries and that a code outside the set, such as 0, returns null.